The account screen's top-bar setup still looks up views with the old untyped findViewById followed by an "as" cast. These lookups should use the typed generic form, consistent with the cleanup going on elsewhere in the app. That keeps the code idiomatic and drops redundant casts that newer Kotlin and Android tooling flags.

In MyAccountClientScreenActivity.initContent, three lookups use findViewById with an unchecked "as" cast: menuBtn as Button, titleTV as TextView, and backIV (looked up from topBarView) as ImageView. The lines just below already use findViewById<RelativeLayout> and findViewById<Button> on topBarView, so the style is mixed inside one method. Switching each lookup to findViewById<T>(id) is the smallest fix. The receivers stay the same: menuBtn and titleTV come from the activity, and backIV comes from topBarView. Behaviour stays the same, because the generic call still returns the typed view, and a missing id or wrong type still fails at runtime much as before.

The same cleanup is happening in the other activities, fragments and adapters. Some of them also drop a redundant "?: throw" or "!!". This file needs no logic change. There is nothing new to unit test. What matters is that the screen still hides the menu button, sets the title to my_account, and shows the back icon.